The personal tasks screen no longer builds. The APIs it depends on have been reshaped: the task view model is now reached through an accessor on the screen's view model, and the task adapter, the task details screen's factory and the margin decoration now take different parameter names and list types. Sibling screens such as discrepancies, inspected list and the daily task home are being moved to the new accessor too. This screen's call sites need to match the current APIs so it compiles again. Filtering, search, department display, opening task details and item spacing must behave exactly as before.

Right now this fragment reads `viewModel.taskViewModel` as a property, both in `initData` and in the adapter's click handler. It calls `otherTaskAdapter?.initTasks` with the names `filterStatuses` and `keyword`. It passes the observed lists straight to `initTasks` and `setDepartment`, opens details with `PersonalTaskDetailsFragment.newInstance(tmType = ...)`, and builds `MarginItemDecoration` with `right` and `bottom`. The other screens are switching to `getTaskViewModel()`, so the old property access probably no longer resolves here. The named arguments and list types probably no longer match the adapter, the factory and the decoration either. That is why the build fails.

The fix is to change each call site to the current API and change nothing else. Every task view model access becomes `getTaskViewModel()?.`, so a null task view model still skips the observers and the click setup, as it does today. The named arguments become `states` and `query`. The details factory gets `navigationDepartmentType = task.tmType`. The decoration gets `side` and `tail`, which I take to be the right and bottom edges. I should confirm that in the decoration before relying on it.

The list parameters now seem to expect mutable lists, so I pass `tasks.toMutableList()` and `listDepartment.toMutableList()`. For the statuses I use `currentFilterTaskStatuses.value?.toMutableList()`, so a null value still reaches the adapter as null and is not turned into an empty list. Copying also gives the adapter its own list, so anything the adapter changes does not touch what the LiveData holds. The empty-list guard before `initTasks` stays where it is.

To verify, a test should cover these steps. Applying a status filter narrows the list at once. A search filters the list after the 300 ms delay. Departments show on the items. Tapping a task opens details with that task's `tmType`. Item spacing looks the same as before.